The shared collection and range helpers have been reorganised across the project, and the town panel content still calls them through their old owners and types. It now falls out of step with the rest of the codebase, where other files already use the new homes for list copying, index lookups, sorting and ranges. Bring the panel onto the current helpers so it builds against them. It must behave exactly as it does today: the same grid, the same selected name, the same entry and anchor order, and the same offered options.

The panel composition uses helper calls in a handful of places. It copies range(0, 5) into a mutable list for the grid values. It resolves the selected name by looking up the anchor at anchorIndex and, failing that, the name entry at primaryIndex or secondaryIndex, each through an index lookup that returns null when nothing is there. It sorts the session's list entries with Ordering and the visible anchors with KeyComparator before emitting rows. It also builds the options candidates by walking a range from 0 to 20 with a hand-written iterator loop and keeping those that anchorType allows. All of these currently go through CollectionUtils, IntRangeFactory.range, RangeIterator and NodeFactory.

The helpers behind those calls have moved. In the files changing alongside this one, list operations such as toSet, toIntArray, toArrayList and getOrNull now live on Lists. Clamping that used to be RangeUtils.coerceIn is now IntRangeFactory.clamp. IntProgression2 has become IntProgression. This file has to follow, or it stays tied to the old owners. I am doing a mechanical retarget, not a redesign. Every call keeps its arguments and casts. Only the owner and the method name, and in two places the declared type, change.

I map each use onto what its callers now expect. The mutable copy of the grid range goes to Lists.mutableListOf. The two sortedWith calls go to Lists.sortedWith with the same Ordering and KeyComparator arguments, so the order comments stay true. The five index lookups go to Lists.firstOrNull with the same (index, list) argument order. That name reads oddly for an index lookup, so before relying on it I need to confirm that it returns the element at the given index and null when the index is out of range, and not the first element. If it didn't, the fallback chain from anchor to primary or secondary entry would silently change. The options range switches to RangeUtils.until(0, 20), and the loop's cast changes from RangeIterator to IntProgressionIterator. I still need to check that until yields exactly the values the comment describes, and that its iterator really is that type with the same hasMore field. Otherwise the cast fails at runtime, or the options list gains or loses an end value. The layout node factory local becomes ContentSlot3, which needs checking against what LayoutNode.CONSTRUCTOR and composer.createNode now declare.

I leave some things deliberately alone. The grid values still come from IntRangeFactory.range(0, 5), and CollectionUtils.defaultLeading is still read for the entry rows. It is tempting to sweep every CollectionUtils and IntRangeFactory reference out, but I only touch the ones whose helpers have moved. Moving the rest without a matching target would break the build.

The edge cases are the null paths. An anchorIndex past the end of anchors has to fall through to the primary name entry. A stale secondaryIndex has to reach the final else branch. With no anchor selected, anchorType is unset, and per the existing comment every candidate should pass. These only work if the new lookup keeps the null-on-miss contract.

Tests should pin down the following. The selected name for in-range and out-of-range anchor, primary and secondary indices. The exact list of allowed options for a restrictive anchor type and for no anchor, including the lowest and highest candidates. The rendered order of entries and anchors under Ordering and KeyComparator. The grid still holding the values produced by range(0, 5).